Analytics consumers across the selling modules still obtain the tracker by looking up the old AnalyticsTracker type in the ServiceLocator. The analytics contract is moving to Analytics2, so every consumer needs to resolve the new contract. Otherwise lookups could fail or hand back the old tracker.

Right now ConfigurationFetchUseCaseFactory builds ConfigurationFetchUseCase by resolving the configuration data repository, mapper, configuration use case and an AnalyticsTracker from the ServiceLocator. The same AnalyticsTracker lookup appears in other factories too: the activity use cases, core analytics, plugin framework, post-advice, reverse, navigation, document and signature. If Analytics2 becomes the registered analytics contract, any leftover AnalyticsTracker lookup is probably a runtime failure rather than a compile error, because the ServiceLocator resolves by class.

I could keep AnalyticsTracker as an alias or register both types. That would hide stale call sites, though, so I'll switch each lookup and import to Analytics2 and keep the analyticsTracker parameter name. This assumes Analytics2 is registered in the ServiceLocator and that ConfigurationFetchUseCase's constructor accepts it, which still needs a check. A test should resolve ConfigurationFetchUseCase through the factory with Analytics2 registered and confirm it builds and tracks through the Analytics2 instance.